The time slot bottom bar calls PreferredStoreSection with parameter names that no longer match that composable's signature, so the module does not compile. The call should line up with the section's current names, so the preferred-store area builds and renders again.

Inside the showPreferredStoreSection branch, TimeSlotBottomBar passes preferredStoreName, isChangePreferredStoreAvailable, isInputEnabled and onChangePreferredStoreClicked as named arguments to PreferredStoreSection. Those names are out of step with the section, which probably now expects storeName, showChangeStoreButton, isCtaEnabled and onChangeStoreClicked. The values are still correct: the UI state's preferredStoreName, isChangePreferredStoreAvailable and isCtaEnabled fields, plus the bar's own onChangePreferredStoreClicked callback. Only the argument names need to change.

I could rename the section's parameters back to the old names instead. But the related screen, state-update and store files are all moving toward these newer names, so renaming the call site keeps things consistent. The bar's own parameter stays onChangePreferredStoreClicked, which matches what TimeSlotScreen now passes. The screen's outward name is onChangePreferredSlotClicked, and it is still unclear whether that name is intended. A compile plus a preview or UI test should confirm that the store name shows and that the change button appears only when isChangePreferredStoreAvailable is true.